When AushandigenMetaStamper reads a document's metadata JSON, it deserializes it into a raw HashMap. This loses the key and value types, gives an unchecked assignment to metaInfo, and lets non-string values through unnoticed. The metadata should be read as a typed string-to-string map.

Right now, when document.getMetaData() is not blank, metaInfo is filled by new ObjectMapper().readValue(..., HashMap.class). Passing a raw class tells Jackson nothing about the generic parameters. The compiler flags an unchecked conversion, and at runtime the map can hold whatever JSON types the input has, such as numbers, booleans or nested maps. Later code probably treats those values as strings, so the wrong type would fail somewhere far from the parse. If the JSON is blank, metaInfo is a fresh empty HashMap. If it is unparseable, the existing IOException catch logs it and stamping continues with the inSign keys alone, as the comment says.

I'll pass a Jackson TypeReference for HashMap<String, String> instead of the raw class. That keeps the parse call as it is and makes Jackson produce a correctly typed map. Jackson probably still turns scalar values like numbers into strings. Nested objects or arrays, however, now fail inside readValue, and that failure should go through the same IOException logging path as other bad JSON, so stamping continues. A test should cover three cases: a normal string map parses, blank metadata gives an empty map, and metadata with a nested object is logged without aborting the stamp.